When a joint card's info page is opened and then closed before its card code fetch finishes, the late result still reaches the code that draws the QR image on a page that is already gone. This can crash the app. A late code should be ignored once the page is no longer showing, and the page should fetch the code again when it resumes.

In ICardNotExpiredFragment, mHandler's message 1 renders code_value by writing a QR image with QRCodeUtil.createQRImage and reading it back. Nothing checks whether the fragment is still live. The fetch runs on an AsyncTask, so its result can arrive after JCardInfoAcitivy has been paused, stopped or destroyed, and the handler then draws into a torn-down page. The simplest fix is to make case 1 break early when isResumed() is false. A fragment that is paused but not destroyed also skips the draw, which is fine because onResume starts the fetch again. Message 0's retry chain and message 2 stay as they are. I also update the handler's doc comment to say message 1 renders only while resumed.

To test this I need the fetch to finish after teardown. I override ShadowPausedAsyncTask's executor so that it collects the runnables instead of running them. Then I build the activity with card002 and cu002, not out of date, and take it through setup, pause, stop and destroy. I assert that at least one fetch was queued, run the queued fetches, and let AppRun.run(500) drain the looper. The test passes if nothing throws.